Toast calls in the settings screens, such as the "delete finished" message in DeleteFilesTask and SettingFragment's toast helpers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say their intended duration plainly, and behaviour must stay the same.

In DeleteFilesTask.onPostExecute the finish message is shown through TextToast.buildToast with the application context and a literal 0 as the duration argument. The two SettingFragment helpers, showToastRes and showToast, do the same. The 0 works because it matches Android's short toast duration, but nothing at the call site says so. A later edit could also turn it into some other number without anyone noticing the meaning. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in both files. That keeps the value, so the toast looks and lasts exactly as before.

I could add a no-duration overload or a constant inside TextToast. That would mean touching the shared baseui API for a readability fix, and using the framework constant is the most direct choice. Other TextToast callers across the project probably pass 0 as well and are worth a look. There is nothing new to test. The toast still appears after the task finishes, whether or not the deletes succeeded.